ActionButtonWidget no longer compiles against the shared util and design-system libraries. The recycler holder type it relies on has been renamed. The ViewGroupAdapter constructor now takes differently named parameters. The inner click action is set through a property rather than a setter method. Other widgets are being moved to the same updated API. This one needs to follow so the module builds again. Its behaviour should stay as it is: one button rendered by whichever holder matches its data type, rebound on each bind, with clicks routed to the caller's action.

Right now the widget builds a lazy ViewGroupAdapter with `resolveContainer`, `onCreateView` and `onBindView`. `findHolderForComposable` picks a holder by the runtime type of the UiData and returns it as `BaseViewHolder<UiData>?`. `bind` submits a single-item list and calls `setInnerClickAction`. The library now names the adapter parameters `containerProvider`, `viewCreateProvider` and `viewChangeProvider`. TileGalleryWidget is being moved to those same names. The holder base type is now `TypedViewHolder`.

This is a mechanical port, so I keep the lambda bodies exactly as they are. Create still finds the holder, binds it, and falls back to a plain `View(parent.context)` for unsupported types. Change still rebinds the holder it finds. I rename the import, the return type and the unchecked cast to `TypedViewHolder<UiData>?`. I leave the `is` branch order and its comment alone, since the cast is only sound while each branch returns the holder for exactly the type it checked. The click action becomes a plain assignment to `innerClickAction`. I still need to confirm that this property exists on the base class and is writable. I also need to check that each holder field's declared type is a `TypedViewHolder` subtype, or the cast will warn or fail differently.

No behaviour should change. A test should pin that binding each supported button UiData produces that holder's itemView in the container. It should also check that an unsupported type yields an empty View. A second bind should replace the previous button, and a click should reach the lambda passed to the most recent `bind`.